The conversion helpers that turn engine route, traffic and location data into public SDK objects refer to their types, fields and accessors by opaque one- to three-letter names. A reader cannot tell which field is accuracy, course or mock-GPS, or which list holds traffic indexes and which holds milestones. The route, traffic-event and search-POI model classes are getting descriptive names across the project, and this file must follow so the build keeps working and the mappings can be checked by eye. Every conversion must keep its current behaviour.

Today NaviUtil copies fields off engine objects whose names say nothing. The attached-location conversion reads cpp.acw into accuracy, cpp.acz into direction and cpp.ada into mock GPS. It reads cpp.acy into both the pre-point index and, on a valid attach, the attached index. It copies cpp.acx into the attached latitude and longitude only when acx is non-null. toRouteData takes a g and reads vi, vy, vp, vz, wa, vs and vq. The two list converters work on f and call bw(), bx() and bv(). The traffic helpers take lists of k. toSearchPois builds com.tencent.map.search.a.d, written out in full.

The need comes from the model classes moving to readable names. The listener interface now takes ArrayList of com.tencent.map.ama.data.route.Route, and the new view manager and route searcher already import Route, and the route searcher uses SearchPoi. So NaviUtil has to use the same names or it stops compiling. The clearest mapping is f to NaviRoute, g to Route, k to TrafficEvent, and a.d to SearchPoi, imported from com.tencent.map.search.route. The fields become posAccuracy, course, prePointIndex, mockGPS, attachedLocation, distanceInfo, recommendMsg, trafficIndexList, limitInfo, closeInfo, milestones, trafficItems and trafficEvents. The accessors become getRecommendMsg, getTrafficIndexList and getToWayPointInfos.

I am treating this strictly as a rename and not a cleanup. toRouteData re-checks route for null after already returning early on null. It still returns null when route.from is null, after copying every field. The attached index still reuses the pre-point index. These oddities are documented in the method comments, and mixing behavioural edits into a mechanical rename would make both harder to review. The static TrafficEvent.t keeps its short name, whose meaning is unclear. Some doc comments still mention acx, acy, wm and vp, so a follow-up pass on them is worth it.

The risky part is the mapping itself. Several of these members share a type; trafficIndexList, milestones and trafficItems are probably all lists. A wrong pairing would compile and silently swap data. I check each old name against the setter it feeds. bw feeds setRecommendMsg, bx feeds setTrafficIndexList and bv feeds setToWayPointInfos, and on Route, vz feeds limit info and wa feeds close info. In toRouteTrafficStatus, wm becomes trafficEvents, which goes to toTrafficItems. vp becomes trafficIndexList and is used only when that yields null, so the branch choice stays the same.

Everything else that names the old types has to move as well: callers of toRouteData, toRouteDataList, toRouteDataListFromRoutes, toTrafficEvents, toTrafficItems and toSearchPois, plus anything else importing f, g or k from com.tencent.map.ama.data.route. The listener interface and the new view manager and searcher already use the new names. The remaining references across the project still need a sweep.

Tests should pin the mappings with distinct values so any swap shows up. For attached location: set accuracy, course, prePointIndex and mockGPS to different numbers and check the outputs. Check that an invalid attach leaves the attached index unset and marks the location invalid. Check that a null attachedLocation leaves the coordinates unset. For routes, fill every Route field distinctly and compare the RouteData. Also check that a null from yields null and that toRouteDataListFromRoutes returns null for empty input. For traffic, the comment in toTrafficItems gives an example: length 50000 at speed 36 should give distance 500 and time 50. toRouteTrafficStatus should take the traffic-items path when events exist and the index path otherwise. toSearchPois should skip null POIs and return null for empty input.